The practice voice and text fragment tests sometimes read the sentence rows too early. The list can reach the expected size before both vocabulary-list answers have been shown, and a later answer reshuffles it. The tests should check the rows only once both answers have been displayed.

The helper that builds PracticeVoiceFragment currently waits only until `fragment.list.size == sentences.size`. Two StudyVocabularyListRes answers arrive, probably one local and one from the network, and each reshuffles the list. The first answer alone can already bring the size to the target, so the wait ends and the test reads rows that the second answer may still reorder. Size is the wrong signal for this.

Instead, I'll register an Observer on DataManager before the activity is built. It counts StudyVocabularyListRes, either sent directly or wrapped in LocalData's `res`, and the count is bumped through a main-looper post. Observers are notified in reverse order of joining, so an observer that joins before the fragment is notified after the screen's own observer. Its post therefore queues behind the screen's update. I wait for the count to reach 2, remove the observer, and then assert the list size equals `sentences.size`. The same helper in PracticeTextFragmentTest gets the identical fix.